In the stage runner's update method, the local flag that picks the HUD's vertical offset is called moveUp. That name describes the visual effect, not the state it tracks. The flag stays true only while live gameplay runs, with no overlay open and phase 0. It should be named for that state so the HUD logic and its comment read plainly. Behaviour must not change.

In update(), the flag starts true. It is set false when the helpMenu banner is pending, or when any of the reward, pause, unlock-tip, rate or result overlays takes the update. It is also set false whenever phase is not 0. Only the final else branch leaves it true, and that branch polls keys and updates the map. Later, when resultMenu is not visible, the flag chooses between gameHud.show(50) and gameHud.show(0). The comment above already speaks of "gameplay runs", but the name moveUp describes the HUD offset instead. A reader has to work out that it really means "gameplay is active". I'm renaming it to playing, which fits the comment and every place it is set. This belongs with the other clarity renames going in alongside it, such as noFail, wasInAir and gravityStep.

I considered deriving the value after the if/else chain from the overlay checks. That would repeat the ordered checks and risk drifting from them, so a plain rename is enough. The variable is local to this method, so nothing else needs to change. No test needs new expectations. Existing behaviour stays pinned: offset 50 only during unobstructed gameplay, 0 with any overlay open or outside phase 0, and no HUD call from this block while resultMenu is visible.